The refund tips banner shows the wrong data, or nothing, when a refund exists. Its descriptive line and its price read fields that don't carry the refund's explanation text or its refund amount. The banner should show the refund's detail text and refund amount so users see accurate refund information.

RefundTipsView binds refundInfo into the layout. It shows the view only when hasRefund is true. It sets featIdRefundTipsNew to refundInfo.tips and passes refundInfo.amount into the formatter behind featIdRefundTipsPrice. Those are the wrong fields. The refund's explanation lives in detail and the refunded sum in refundAmount, so the banner ends up with misleading or empty text. The fix is to read detail and refundAmount instead. I keep the null guards on refundInfo, so a missing refundInfo still gives null text and a null amount for the formatter, as before. I'm changing field reads only, not the visibility logic or the formatter call.

I should check that the data class does declare detail and refundAmount as strings and that nothing else still relies on tips and amount here. A related adapter is also switching to a renamed binding field, photoView, so model and layout names seem to be shifting together. I'll look for other binding sites that reference the old names. A test should bind a refundInfo with distinct detail and refundAmount values and assert that the tips text and the formatted price use them. It should also bind a null refundInfo and check the null path is unchanged.